The folder song list goes stale after I leave it and come back: songs added to the folder don't appear. Also, searching after tapping a song rewrites what's queued, so next/previous jump to the wrong tracks. The list should reload on return, and the play queue should stay as it was at the tap.

In FolderMusicFragment, when the view is built, the adapter is created only if `adpter` is null. When the fragment comes back from the back stack, the old adapter survives, so the new list view never gets the freshly loaded `listSongs`. Item clicks then read a `listSongs` that doesn't match what is on screen. Dropping the null check means each new view gets a new AllMusicAdapter on the list just loaded, and the clicks read the same list. The click also sets `Constant.PLAY_LIST = listSongs`, which is the very list that AllMusicAdapter's `filter` mutates, so a later search changes the player's queue.

Clearing the adapter on view destruction would also work, but recreating it is simpler. For the queue, I'll hand the player `new ArrayList<>(listSongs)`. The tapped position still indexes the filtered list at tap time. AllMusicFragment and PlaylistMusicFragment share this pattern and should change the same way, along with the `filter` doc comment. The PlaylistMusicFragment load-failure path should fall back to an empty list so the add-song button still works. Tests should check that a song added to a folder shows up after recreating the view. They should also check that searching after a tap leaves next/previous on the original queue.